Several spots in the advertiser settings mapping (and a failure callback in the connection code) bind a value to a single-use local only to pass it on in the next statement. I'd like these inlined so the code reads more directly, without changing any behaviour.

In the advertiser lookup-or-create path, when no advertiser matches the index, the code stores settings.advertisers.generic in a local called generic. It then creates a new Device.GenericAdvertiser, appends it to that list and sets its index. The local is used exactly once, so I can call add on settings.advertisers.generic directly. It is the same list reference and the same ordering: create, append, then assign the index. The append-after-existing behaviour the comment describes stays as it is. In the read path, single holds provider.get(settings.advertisers).get(0) only to hand it to accessor.read. Inlining it keeps the evaluation order, and it keeps the throwing behaviour the comment relies on for a null advertisers, a null list or an empty list.

The RSSI onFailure callback gets the same treatment. The exception is built inline and passed to notification.failed, with the same message. This is not a logic change, so existing tests should pass untouched. It is still worth confirming that one test pins down that reading before any write throws, and that a created advertiser carries the requested index.